On the set-invitation screen, a member can only name their recommender by typing the recommender's invitation code. Many people know the inviter's phone number but not the code. The member should be able to enter either one. When neither matches anyone, the error should say "invitation code or phone number does not exist" rather than only naming the code.

Today SetInvitationActivity accepts text in et_invite_code and probably validates it against the backend as an invitation code. Only after a successful lookup does btn_login become enabled. An unknown value shows the server's message in tv_manage, which reads "邀请码不存在". A member who types the inviter's cellphone gets the same refusal. The lookup probably has to accept a phone number as well, and the server's message has to change to "邀请码或手机号不存在". The screen shows whatever the server returns, so I prefer to widen the existing lookup rather than add a separate field or mode on the client.

The FansTest tests should pin this down. One registers an inviter and a member and types the inviter's cellphone. It then waits for the button to enable, clicks it, and waits for the activity to finish. The fans screen should then show "用户" followed by the last digits of the inviter's phone from substring(7) as tv_recommend_name. The existing refusal test keeps checking that "ZZ9999" is rejected with the new wording and leaves the button disabled. It also still checks the member's own code. Entering one's own phone should probably be refused too, and that still needs a look.